The swipe callbacks set their swipe directions with bare numbers: 16 for item rows, 48 for header entry rows. Readers have to decode which directions these mean. The directions should be expressed with the framework's named constants, and behaviour must stay exactly the same.

ItemSwipeCallback sets defaultFlags to 16 in its constructor. getMovementFlags returns 0 when swipeDisabled is set and defaultFlags otherwise, for every holder type. In ItemTouchHelper, 16 is the value of START, so I replace the literal with ItemTouchHelper.START. That gives the same bit without a comment having to explain it. The comment saying every holder gets "the single direction bit 16" becomes a reference to START. The parameter named w also becomes viewHolder, to match the signature HeaderSwipeCallback already uses.

HeaderSwipeCallback uses 48, which is the 16 and 32 bits together, so it becomes START | END. Its comment no longer needs to explain the arithmetic. START and END are relative to layout direction, and the values currently in use are exactly those relative bits, so right-to-left behaviour doesn't change. The same cleanup pass swaps SDK_INT >= 21 for LOLLIPOP and `== false` for `!`. A test should check that item rows still report only START, header entry rows report START and END, and both report 0 while swipeDisabled is set.